The money helpers in NumberUtil give wrong results in two situations. On devices whose locale uses a comma as the decimal separator, such as German or French, changeDouble and changeDouble5 crash with a NumberFormatException, because the formatted text cannot be parsed back to a Double. Separately, add, sub, mul and div sometimes come out one unit short in the last kept decimal place, for example when adding prices that look exact. Rounding and arithmetic should behave the same in every locale and should match the decimal values a user sees.

Right now changeDouble builds a DecimalFormat with the pattern "0.00 " and changeDouble5 uses "0.00000". Both pick up the default locale's symbols. In a locale with a comma separator, format produces something like "3,14", and toDouble only accepts a dot, so the call throws. The arithmetic helpers add, sub, mul and div build their operands with the BigDecimal(Double) constructor. That keeps the exact binary expansion of the double, so 0.1 turns into 0.1000000000000000055… and 2.675 turns into 2.67499999…. They then truncate with ROUND_DOWN to DECIMAL_POINT_NUMBER places, or to decimalPoint in mul. Any operand stored just below its decimal value loses a whole unit in the last place.

For the formatting issue I will pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to each DecimalFormat. The output then always uses a dot and parses back. I could skip DecimalFormat and round through BigDecimal, but that changes more behaviour than I need to. Keeping the pattern and its default rounding mode means the only thing that changes is the separator. I am leaving the trailing space in "0.00 " alone. It is probably harmless, since toDouble trims, but I'd like to confirm it.

For the arithmetic I will switch to BigDecimal.valueOf(d). It goes through Double.toString, so the operand is the shortest decimal that round-trips, which is what the user typed or saw. ROUND_DOWN then truncates the intended value and not a binary artifact. Other choices would be to bump the value by an epsilon or to change the rounding mode, but either one would change results that are correct today. The scale, the rounding mode and the divide call all stay as they are. Division by zero still throws, same as now.

Tests should run the format helpers under Locale.GERMANY and Locale.FRANCE and assert that they return a value rather than throw. They should check that add(0.1, 0.2), mul with inputs such as 1.1 and 3.0, and sub with similar inputs produce the expected truncated value. They should also cover a negative operand, since ROUND_DOWN truncates toward zero.